The dice receive view holder does not work well. Its Lottie calls go through odd helper references and property forms: the timer callback is an unclear lambda class, and the listener cleanup reaches through a strange object. The result is hard to read and hard to trust. The dice should loop near its end, then play to the final frame after a few seconds. On detach, it should stop cleanly with its listeners cleared.

Right now the click path sets lottieView.maxProgress through a property assignment. It then subscribes a three-second timer with com.netease.nimlib.session.mitarel_2(this, 9), which tells me nothing about what happens when the timer fires. The intent is clear from the detach method and from DiceViewHolder, which already calls setMaxProgress(0.9f). When the timer fires, looping should end (repeatCount = 0) and the animation should be allowed to reach progress 1.0. So I'll write that as an inline lambda in the subscribe call, keep the LambdaObserver cast, and switch the maxProgress writes to setMaxProgress, the same as the sibling holder.

In onViewDetachedFromWindow, the cleanup goes through uymyy.uymuu.removeAllListeners(). It's unclear what that points to. The plain intent is to drop the animator listeners on lottieView, so I'll call removeAllAnimatorListeners() inside the with block. The frame jump and the dispose of hideObserver stay as they are.

A test should check three things:
- After the click, max progress is 0.9.
- After the timer fires, repeatCount is 0 and max progress is 1.0.
- Detaching disposes the timer, so the callback can't touch the view afterward.